The creative tab registration is cluttered with casts that do nothing. Every entry wraps the holder's value in an explicit `(ItemLike)` or `(Block)` cast before accepting it, and the tab icon has one too. This makes the long list hard to read and hard to extend. It also hides the real types of the registered objects, and it keeps imports alive only for those casts.

I want the tab code to read cleanly and to rely on the registries' declared types. The tab must keep the same title, icon, entries, order and search bar.

The tab is registered as a single `DeferredHolder` on `REGISTRY`. It has a translatable title, an icon built from `ORBITAL_HORIZONS_MOD_LOGO`, and a `displayItems` lambda that calls `tabData.accept` once per entry, ending with `withSearchBar()`. Item entries are cast to `ItemLike` before being passed in. Block entries are cast to `Block` and then have `asItem()` called on them. These casts are the only reason the file imports `ItemLike` and `Block`.

The casts look like leftovers from a time when the holder values were not known to be blocks or items. If `OrbitalHorizonsModItems` and `OrbitalHorizonsModBlocks` declare their entries with typed holders, then `get()` already returns an `Item` or `Block` subtype. In that case `accept` can take the item directly, because an `Item` is an `ItemLike`, and `asItem()` can be called on the block without any cast. I still need to confirm that every field named here really is declared that way. If any holder is typed loosely, for example as a raw `Supplier` or a wildcard, dropping its cast will fail to compile. I would rather find that at compile time than widen the holder.

I could keep the casts and just tidy the formatting, but that leaves the misleading signal that the types are uncertain. I could also wrap everything in a helper that accepts `ItemLike`, but that adds indirection to a list whose whole point is to be scanned line by line. Removing the casts outright keeps each line a direct `accept` call, and it lets the compiler check the registry types. Once no cast uses `ItemLike` or `Block`, those imports become unused and go away. `ItemStack`, `Component` and the registry imports are still needed.

The same cleanup applies elsewhere in the project. In the JEI research category, the icon drops its `Block` cast on `RESEARCH_TABLE`. The nine `addIngredients` calls there drop their `Ingredient` casts, which only compiles if `getIngredients()` returns a typed list. In the block entity registration, the capability lambdas stop casting to `RocketBlockEntity` and the other entity classes. That works because `registerBlockEntity` infers the entity type from the `BlockEntityType` passed in, so each lambda's parameter already has the right type. The comment there that talks about each cast matching its type gets shortened to match.

Behaviour must not move. The order of `accept` calls is the display order, so I keep every entry exactly where it is. That includes `MARTIAN_VILLAGER_SPAWN_EGG` staying last after `MARTIAN_SAND`, and the oddly spelled `TITANUIM_ORE` staying as it is, since renaming a registered field is out of scope. Blocks still go through `asItem()`, because the tab holds item stacks. Resolution still happens lazily inside the supplier, so the registration-order caveat in the comments still holds.

This is a compile-time refactor, so a successful build is the main check, along with a pass over any warnings about redundant casts. A useful test would open the creative tab in a dev client, or build its contents in a game test. It should assert that the icon is the mod logo, that the entries appear in the same sequence as before with research table first and the spawn egg last, and that the search bar is present. In the JEI category, the research table icon and the nine input slots should render as before.